The practical activities screen test explains that no args parcel can be built because the screen's destination kind declares no constant. That is about to stop being true, so the test's explanation should give the reason that still holds.

The test opens the practical activities screen without its args parcel. It checks that the hub's `FragmentContainerView` exists and that the `NavHostFragment`'s `navController.graph` is null. The class comment says no parcel can be built yet because `practical.DestinationKind` declares no constant. The inline comment says the graph comes only from the parcel, "which no caller builds". With `DestinationKind` now getting a constant for each kind of practical activity, a parcel could be built, so the class comment's reason becomes false. What still holds is that no caller in the program builds the parcel. I am rewording the class comment to say that. I am trimming the inline note to the part about the graph coming only from the parcel, so the point is made once.

The assertions themselves stay the same. The scenario is still the screen opened with no parcel, and the graph still comes only from the parcel. So expecting a null graph remains correct, and no code needs to change. I am not adding a test that builds a parcel for each destination kind here. That would mean checking how the parcel is written and read back by constant name first, and that still needs a look before I pin the resulting graph in a test.